Today a help guide's tutorial slides can only be opened from inside the help guides dropdown tab, by clicking one of its cells. Other code, such as a guide link that names a guide by its guide id, has no way to open that guide or to get its localized title. Callers should be able to give a guide id and get the guide's title, or have its tutorial shown, without building or owning the dropdown tab. An unknown id should give no title and show nothing. The tab's own behaviour, including closing the dropdown first, must stay as it is.

At present the private showHelpGuide(cellId) instance method builds the slide list by matching the cell id against HierarchyCell and the other cell constants. It then invokes the instance field _notificationCountUpdated with true, so the owner closes the dropdown, and stores the popup from EMNotificationManager.showTutorialSlidesInPopup in _helpGuidePopup. All of this depends on instance state, and createSlide is also an instance method, so nothing outside an instance of the view can reach it. The guides are keyed by cell ids, while links use the Guide* ids such as GuideSlingshotHierarchy. The code has no mapping from a guide id to a cell or to a title key.

I plan to move the body into a static showHelpGuide(cellId, notificationCountUpdated) that takes the callback as a parameter and returns the popup id. The old private method becomes a thin wrapper that passes _notificationCountUpdated and keeps the result in _helpGuidePopup, so the tab behaves as before. createSlide has to become static, which seems fine because it reads only its parameters and LorvotorAPIRequestBase.currentConfiguration. I still need to check the slide-building branches for any other instance member they touch. For the mapping I will use three parallel static arrays: guide ids, cell ids, and localization keys. Lookups go through Arrays.asList(...).indexOf. I prefer this to a second set of if/else chains keyed on guide ids, because it keeps one ordering in one place, and it matches the style of titleForDateGrouping elsewhere. The cost is that the arrays must stay aligned by hand.

There are two public entry points. resolveGuideTitleForId returns the localized title, or null when the id is not found. The public static showHelpGuide(contextId, guideId, notificationCountUpdated) maps the id to its cell and shows the guide, or does nothing for an unknown id. contextId is accepted but not used for now, probably so the signature matches other context-aware callers. A null callback is still handled by the existing null check. The public method throws the popup id away, so outside callers cannot close the popup later. That is acceptable for link-style use. The title keys I intend to pair with each guide, setUpPersonalViews for personal views and dataAnalytics for data analytics, need checking against the titles the tab cells show.

A test should confirm three things. First, each guide id resolves to the title for its own key and opens the slides of the matching cell. Second, an unknown or null id gives null and no popup. Third, the dropdown path still calls the callback with true and still records _helpGuidePopup.